Quick entries (purchase invoices, sales invoices, sales credit notes and similar) can only be shown as a card inside the card stack. There is no screen of their own, so other parts of the app cannot open a saved quick entry and show it read-only. We want a standalone screen that shows a stored quick entry with the usual title, toolbar, amount and status. Tapping its contact, linked document or payment should open that item, and back should close the screen. The existing document presenter logic should drive this screen rather than a copy of it.

The document presenter is typed against CardContent throughout. Every callback, from setPreviewEnabled to onBackClicked, and bindView itself, takes a CardContent. All but setPreviewEnabled then cast it to DocumentCardView to reach openPayment, setupToolbar, showAmount and the controller that handles viewContact, viewDocument and goBack. So the presenter only works with the card-stack view. A standalone screen has nothing it can pass in.

I'll give the presenter its own view contract: a DocumentView interface holding the show and setup calls that bindView relies on, plus openPayment. The presenter and its interface take DocumentView, and the concrete casts go to QuickEntryView, which carries the controller. I'm keeping the casts instead of putting the controller on the interface. Navigation differs per host, and the new ViewQuickEntryActivity supplies it by implementing DocumentNavigator and passing itself into QuickEntryView. The activity inflates the card-stack layout binding, builds the DocumentModel from the intent extras and sets the view's listener to the presenter. If the model has no document, for example because the entry was deleted in the meantime, it finishes before binding. Other DocumentPresenter implementers and callers still passing CardContent need a look, since the interface signatures change.

The edge cases stay as they are. setPreviewEnabled touches only the model's preview flag, and the view argument is unused. With no document, bindView still falls back to pending blue and the base total amount. Title resolution by document type is untouched, and any other type falls back to the quick-entry title. A test should bind a presenter to a QuickEntryView for each quick-entry type and check the title passed to setupToolbar. It should also check that the contact, document, payment and back callbacks reach the matching navigator calls, and that the screen closes when the model has no document.